The login/register screen still calls the login alert dispatcher's old check-dialog entry point, both when it is created and when it receives a new intent. That entry point has been renamed on the dispatcher, so this screen needs to call the current entry point. Otherwise pending login alert dialogs are no longer checked and shown here.

In LoginAndRegisterActivity there are two call sites that ask LoginAlertDispatcher, through its Companion getInstance() singleton, to check for a pending dialog. One sits in the creation path after showLoginAlert, just before RegisterPageTracker logs the page. The other sits in onNewIntent after super.onNewIntent. Both pass the activity itself. On the dispatcher side the method is probably now named onCheckDialog and no longer dispatchCheckDialog, so these calls have to follow the rename.

I'm changing only the method name at both sites. The argument, the ordering relative to the BlockTracer2 enter/exit markers, and the tracker call all stay the same, so behaviour should not change. A call still has to be made on both the fresh-launch path and the re-delivered intent path. I still need to search the project for other dispatchCheckDialog callers and confirm the new method takes this activity type. A test should check that the dialog check runs once on creation and again on each new intent.